In the demo app, deleting a scenario and then creating a new one goes wrong. The new scenario can get an id that another scenario still holds, so the scenario list no longer matches what the user did. Every remaining scenario should still be listed and the new one should appear exactly once, so the demo behaves like a real back end after deletions.

The scenario test creates "Evening", edits it into "Night" and deletes it, but only checks that "Evening" is among the shown names. It never deletes anything first, so it cannot catch the real fault. In the mock service, `createScenario` gives each new scenario the id `mScenarios.size() + 1`. Its own comment says ids stay unique because nothing removes scenarios, but `deleteScenario` does remove them. Once one demo scenario is gone, size plus one can equal an id that is still in use. Lookups or edits by id could then hit the wrong scenario. I am fixing the mock to use the highest id in the list plus one. A separate counter field would also work, but computing the value from the list stays right however the data was loaded or reset.

The test needs to delete "All lights off" first, using the confirm dialog and the demo password. After saving, it should assert the exact list of names, so a lost or doubled entry fails. That list is "All lights on", "Close blinds when away", "Evening" and "Kitchen window alert". After "Night" is deleted, the final count is 3 instead of 4, because one demo scenario is already gone.